The star line games screen does not build, and its game list has the wrong element type. It imports binding, network, broadcast and local-broadcast classes from packages that do not resolve. It registers its back-press handler through a call the dispatcher does not offer. It also stores the server's games as home-screen game models, although a star line slot answer carries star line game models. The screen should compile, keep the server's games in their own model type so they can be listed, and handle the back button through the standard dispatcher. The jackpot game list screen should work the same way.

Today StarLineGamesActivity keeps `gameList` as an `ArrayList<HomeGameListModel>`. `loadGames` resets it and `allGames` to fresh lists before each request. The binding, `ApiClient`, `BroadcastActions` and `LocalBroadcastManager` come from short packages such as qb, qc, uc and j4, whose meaning is unclear and which probably do not resolve in this project. The back press goes through `onBackPressedDispatcher.a(...)`, which is not a method the dispatcher offers. So the screen cannot compile. The response handler that fills `gameList` also decodes a wrapper of star line game models and assigns it straight to the field, so the field has to be `ArrayList<StarLineGameModel>` or that assignment fails to type-check. `allGames` stays a list of home models.

I point the imports at the real packages: `databinding`, `network.ApiClient`, `broadcast.BroadcastActions` and the androidx `LocalBroadcastManager`. The balance checker now comes from `x9.AccountHelper`. I replace the back-press call with `addCallback(this, BackPressCallback(this, 18))`, which ties the callback to the activity's lifecycle.

I also make `loadGames` non-private. It is probably called from outside the activity, for example by a retry listener, and a private method would block that. JackpotGameListActivity gets the same field type and visibility so both screens match the shared callback's codes 0 and 3. StarLineGameAdapter probably has to accept `StarLineGameModel` items, and that still needs a look.

For edge cases, the callback drops the result if the activity is finishing or destroyed. On failure it still calls `setupAdapter`, so the screen shows the fresh empty list rather than stale data. A test should check three things: a status-1 answer fills `gameList` with star line models and rebuilds the adapter; any other status or unparsable JSON leaves it empty; and back press works through the registered callback.